The insurance limits offers screen no longer builds against the shared code it depends on. The money formatting helper it imports has moved, the view model's offer-selection call has a new name, the list update now delivers untyped items, and the purchase button exposes its text differently. The screen should compile again and behave exactly as before: selecting an offer, showing the purchase amount with its currency, and enabling the button.

Today the fragment imports formatAmount from the money package and calls it with the selected offer's value (toLongOrZero, so a missing offer counts as 0), no currency and withCurrency = true, falling back to an empty string on null. It forwards taps through viewModel.selectOffer, takes List<LimitOffer>? in onItemsUpdated, and assigns nextButton.positiveButtonText. Those shared APIs changed together with the other insurance screens, which are also being moved to renamed binding ids and accessors. So this file has to follow.

The least invasive fix for formatting is to import MoneyFormatter.formatMoney under the alias formatAmount, so the call site and its comments stay as they are. The new function also returns String? and takes a withCurrency flag, so the elvis fallback keeps its meaning. Its default divider is a non-breaking space; whether the old helper used the same divider still needs a look. selectOffer becomes setSelectedOffer. onItemsUpdated must accept List<Any>? to match what the view model now emits, and I still need to check how the body uses those items. The button text probably goes through a setter method now, so I call setPositiveButtonText. A test should pin down three things: the purchase label shows the amount with its currency, a null offer yields amount 0, and a tap reaches setSelectedOffer.